The time-trial level builders, including level 29 in this group, still override the old hook names on TimeTrialBase, which now uses different names. Until they follow, the @Override methods no longer line up. Each level's layout, path assignment and count logic should keep working unchanged.

Right now this builder overrides three hooks from TimeTrialBase. buildLayer places sprites with StaggeredRowLayout.layoutRows. assignGroups builds a Selection for the level. getGroupCount returns 3, one for each frame pair. The base class's hooks now have other names, so those @Override annotations no longer match. I could add the old names back to the base as bridges, but that keeps two names for each hook. It is cleaner to rename the overrides to layout, refresh and getLevelIndex. The signatures, the bodies and the returned 3 stay exactly as they are.

The same rename has to go through every LevelBuilder_G005_S000 class, and probably any other TimeTrialBase subclass and caller too. Several sibling classes have comments that still mention assignGroups and getGroupCount, so those comments now point at names that no longer exist. Also, getLevelIndex still returns a pair count, so what the base class does with that value needs a look. A test should build each level and check that the sprite layout, the paths and the returned count match what they were before.